On the sign-in list, cards are meant to show the small image for positions 0 to 5 and the big image from position 6 on, such as the seventh day. The small image's visibility does not follow this rule reliably. Each card should show exactly one image.

In the bind code, the big image is toggled through the local R.id.iv_big_img. The small image is toggled through a fully qualified com.bravatro.kiwi.R.id.iv_img. The two references do not match, and that is probably the cause: the fully qualified id likely does not resolve to the small image view in this card's layout. setVisibility then either misses the small image or hits nothing, so on later cards both images can appear. The small view in the item layout is iv_image, so I reference it through the same R as iv_big_img. Renaming the view to iv_img would be the other route, but the success dialog's layout already uses iv_img for its own icon, and I would rather not tie the two layouts together.

The condition stays as it is: position <= 5 shows the small image and hides the big one with INVISIBLE, and larger positions do the reverse. The signIn tap handler below it is unaffected. I still need to check the item layout for any other reference to the old id. A test should bind positions 5 and 6 and confirm that iv_image and iv_big_img swap between VISIBLE and INVISIBLE at exactly that boundary.